The dashboard's side menu has no way to reach the events list. Users can see their shifts, available shifts, compliance and settings, but not their events. The menu should offer a "My events" entry that opens the events list, so events are reachable from the main navigation.

MenuViewModel builds the menu items in order, starting with the "My shifts" entry, and nothing in it points at EventListActivity. I'll add an item right after myShiftsItem, using the nav_events id, the menu_events string and an events icon. That puts "My events" next to "My shifts" instead of at the end. The dashboard's click handling probably also needs a branch that maps nav_events to EventListActivity, and that still needs a check. The strings and drawable resources need checking too.

DashboardActivityTest already walks through a map from menu label to the expected activity class. The simplest coverage is one more entry, "My events" to EventListActivity, with the matching import. That pins both the label text and where the entry goes. Alongside this, the event detail screen's note dialog should show through the activity's fragmentManager. Inside the apply block, fragmentManager would otherwise resolve to the dialog's own property. Shift rows that have no pay rate should also hide that field. ShiftsAndEventsTest covers the note dialog.